The generated view binder for the goods detail screen does not build. It wires the img, go, edit_img and submit click handlers to listener classes with numbered dollar-sign names that do not appear to be declared anywhere, so the project does not compile and none of those buttons can work. The same kind of reference appears in the activity itself. I want the binder to compile and each of the four views to send its click, debounced as ButterKnife normally does, to the activity's shared onClick. Opening OperationActivity, making the name and remark fields editable, and saving all depend on this.

Right now the InnerUnbinder in the view binder looks up each clickable view, casts it into the matching field on the target, keeps a reference for unbinding, and then calls setOnClickListener with a new instance of a class named like GoodsDetailActivity$$ViewBinder$InnerUnbinder$1, through $4. I can't find those names declared as classes anywhere, and it is unclear what they were meant to refer to. The compiler has nothing to resolve them against, so the file fails to build. The activity has the same kind of reference for its toolbar listener and its two HTTP callbacks, GoodsDetailActivity$1 through $3, so this is one problem spread over two files.

The fix is to give each listener a real name and a real body. I'll declare four static nested classes inside InnerUnbinder: ImgClickListener, GoClickListener, EditImgClickListener and SubmitClickListener. Each extends butterknife.internal.DebouncingOnClickListener, which means adding that import. Each keeps the InnerUnbinder and the target it was built with, and forwards doClick straight to target.onClick(view). Extending the debouncing base keeps the usual ButterKnife behaviour, where a quick second tap is probably dropped, instead of a plain View.OnClickListener that would fire every time.

The code offers one obvious shortcut. All four listeners call the same onClick, so a single class, or even one shared instance, would work. I'm keeping one class per view anyway. The existing comment says each clickable view gets its own listener instance, and separate named classes let me write down what each click does in the activity. The img click reaches onClick but has no case there, so it does nothing. Go opens OperationActivity for this car, edit_img makes the two fields editable, and submit checks both fields before saving. Making the classes static rather than inner means they only hold the references I pass in, and those references are final fields. The target is typed as GoodsDetailActivity, not the generic T. That is fine because T extends GoodsDetailActivity, so passing target needs no cast. The unbinder field is stored but never read in doClick. That is harmless and keeps every constructor the same shape.

A few edge cases. unbind() still sets each view's listener to null and clears the view references and the target, and I'm not touching it. After unbind the views no longer hold these listeners, so nothing calls into a released target through them. A click on img is expected to do nothing, because onClick has no branch for it. That matches how things would behave if the binder compiled today; I'm not changing it here. Each listener class declares its own field named target, so inside each one it shadows the InnerUnbinder's own target.

Elsewhere, the activity needs the matching change. Its toolbar listener becomes a named class that calls Util.backActivity(). The detail and edit requests get named callbacks that extend HttpUtil.ResultCallback and dismiss the loading dialog on both the error path and the response path. That in turn needs imports for okhttp3.Request, the JSON classes, Glide and EventBus with RefreshEvent. I'll check that nothing else in the project still points at numbered dollar-sign class names.

For tests, the first thing to pin down is that the module compiles. Beyond that, a binder test should bind a GoodsDetailActivity, perform a click on each of the four views, and check that onClick receives that exact view. Two rapid clicks on the same view should reach onClick only once. After unbind, each view's listener should be null, and the unbinder should drop its reference to the target.